The start-flow tests in StartTest have become order-dependent and out of step with the app. A user signed in during one test stays in memory and leaks into the next. The guest path assumes WeChat login is off, but the config now enables it by default. The WeChat login test's fake WeChat install and callback intent no longer satisfy the SDK. The hot-start test assumes startup initializers have already run, which only happens when the manifest's provider is created. The suite should pass reliably in any order and match how the app behaves on a device.

Right now setUp only starts the server, and tearDown only stops it. UserData keeps the signed-in user in memory, so after the WeChat login test stores an access key, a later test can start already signed in. That can skip the login page entirely. The fix I want is to clear UserData in setUp so every test begins with nobody signed in.

The guest path in guestToGame agrees to consent and then clicks primaryText, expecting a guest login. With the config's WeChat-login switch on by default, that click probably starts the WeChat flow instead. The test has to turn the switch off for the guest case. StartRun gets a helper, wechatLogin, which swaps ConfigManager's private config field for either DefaultSwitchConfig or a delegate that reports isEnabled false and isWechatLoginEnabled false. Reflection isn't pretty, but it keeps test hooks out of production code. Since the swap outlives the test, tearDown has to reset it with wechatLogin(true) after stopping the server. Otherwise the next test would see login disabled.

For wechatLoginReachesTheGameWithTheUserStored, the fake com.tencent.mm package has no signatures, and the SDK probably checks them before it counts WeChat as installed. Giving the PackageInfo a Signature fixes that. The callback intent also needs a wx_token_key extra matching the token, so that WXEntryActivity's handler accepts the response rather than dropping it. I'll put that extra on the intent taken from nextStartedActivity before building WXEntryActivity.

The hot-start test builds AppActivity directly. The splash's app/open check depends on things the androidx.startup InitializationProvider sets up from the manifest, which Robolectric doesn't create on its own. Calling Robolectric.setupContentProvider for InitializationProvider makes it run as it would on a device. Together these changes should pin down four things: the guest path reaches the game with the switch off, WeChat login stores the server's user, hot start shows SplashHotActivity, and none of them depends on test order.